The data binding row classes, ClassItemBinding among them, extend the framework's ViewDataBinding, but they are typed against a project-local component type and call and override short one-letter methods (g, l, e, b, j). Against the standard androidx data binding library these names are not the real API. The overrides do not line up with invalidateAll, hasPendingBindings and executeBindings, and the helper calls do not resolve. The bindings should compile and behave correctly against stock androidx.databinding, so layouts inflate and rebind as the library expects.

Today ClassItemBinding takes a BindingComponent from data.binding. Its public constructor calls ViewDataBinding.j with 10 slots and sViewsWithIds, and its private constructor finishes by calling g(). It overrides g() to set mDirtyFlags to 1 and then call l() outside the lock. It overrides e() to report whether any dirty flag is set, and b() to clear the flags. Against the androidx library those letters name nothing. So the @Override annotations have no target. The framework would never call these methods as invalidateAll, hasPendingBindings or executeBindings, and j and l do not exist on ViewDataBinding.

The fix is a straight renaming onto the real API. The parameter type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings with the same arguments, g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, and b becomes executeBindings. I could keep the local BindingComponent type and add adapter methods with the short names, but that would leave two parallel APIs and still miss the framework's overrides. Renaming in place keeps the logic exactly as it is. The slot count and the superclass argument order stay untouched, with delete at 9 before edit at 8 and the chips in their odd order. One comment inside executeBindings still mentions e() and g(), so I should update it to the new names.

The same renaming has to go into every sibling binding: WorkoutNameBinding2, ChartBinding, FaceIdItemBindingImpl, NameItemBinding2 and the others. The base binding classes probably also need to accept DataBindingComponent, and callers that inflate these bindings need checking. A test should inflate the class row and check four things. The binding should be retrievable from the root via the R.id.dataBinding tag. hasPendingBindings should be true right after construction. It should be false after executeBindings. It should be true again after invalidateAll.